The app's Koin setup still registers dependencies through the promotion package's module. That module now provides more than promotions, so its name and location mislead readers. App startup should pull these bindings from a general app-level services module, and injection should keep working as it does today.

Right now AppInstance builds its Koin module list at startup, and one entry is PromotionModule.getModule(), imported from the promotion package. The rest of the list sits alongside it: LocationModule, SearchModule, HomePageModule, ReportModule, DrawerMenuModule, WishlistModule and others. The bindings behind PromotionModule have probably grown past promotions. Leaving the name as it is keeps pointing people to the wrong spot. I'm moving this registration to AppServicesModule in app.modules. It keeps the same getModule() entry point and the same place in the list, so the only thing that changes in this class is where the module comes from.

I'm choosing a rename and move over splitting the module into several feature modules. Splitting would change which definitions exist and could leave some dependencies unresolved. Other files that import PromotionModule still need a look and need updating, and the module source itself has to move. A test should start the Koin graph with the full module list and check that every definition resolves, so a missed import or a dropped binding shows up early.